In the audio player, pausing and then pressing play again does not bring the player back cleanly: the player still counts as playing after a pause, so the progress display is not set up again. Separately, resetting the player before anything has been played can crash on a missing progress timer. Pause and resume should work repeatedly, and reset before first play should be harmless.

Right now `pausePlayback` pauses `mediaPlayer` only when `playState == 1`, then calls `resetPlaybackUi`, which resets the time text and button and cancels `progressTimer`. But `playState` stays at 1. The intent, per the comment, is that a later start from state 0 builds a fresh Timer, because a cancelled Timer cannot schedule again. With the state stuck at 1, the next play probably takes the wrong branch and never gets a new timer, or tries to reuse the cancelled one. So I set `playState` to 0 in `pausePlayback`, right where the timer is cancelled, rather than patching the play path to detect a dead timer. That keeps state and timer in step in one place.

Second, `resetPlaybackUi` calls `progressTimer.cancel()` unconditionally, yet no timer exists before the first play. Any path that resets early would throw a NullPointerException, so I guard the cancel with a null check. Which callers can reach the reset before the first play still needs a look. Tests should cover play, pause and play again with the progress updating again. They should also check that resetting before the first play does not crash, and that pausing while not playing changes nothing.